The daybook screen has three problems. It crashes when the server replies with an empty body, and the loading dialog can stay on screen. The "from" date it sends can show the wrong year around New Year. The date-picker dialog's static view references stay alive after the fragment's view is destroyed. The screen should fail quietly on empty responses, format dates with the correct calendar year, and release those references on teardown.

In onResponse the fragment takes response.body() and calls details.getMobileApplication() right away. Retrofit returns a null body for non-2xx replies, so that call throws a NullPointerException and the loader is never cancelled. I'll return early when details is null and cancel the loader first, so the spinner does not hang. The Success and Fail branches stay as they are. Separately, updateFromDate on API N and above formats with "dd-MMM-YYYY". YYYY is the week-year, so dates in the last days of December can print the next year. The right pattern is lowercase yyyy. The pre-N branch probably needs a look to confirm it uses the same pattern.

The dialog class keeps static references to its views (from, to, from_, to_, apply, close), which hold the old view tree and context after onDestroyView. I'll override onDestroyView, null those statics, and drop the dialog field. I only clear them when AlertDialog.from still points at this dialog's R.id.from view. If another instance has already replaced the statics, clearing them would break that live dialog. A test should cover three things: a null body dismisses the loader without crashing, a date such as 30 December formats with its own year, and the statics are cleared only when they belong to this fragment's dialog.